Many explanatory comments in the game screen class name values by their terse local identifiers: crtInd, nr, t, l, i, j, k, x, stepA, numOfSprites, searchSpeed, nameOff, datas. Out of context these names say nothing, so a reader cannot tell what "rotated by l" or "from -(l>>1) to l>>1" means without working out each variable first. The comments should instead describe each value by its role: the start index, the angle step, the column count, the drift, the deceleration and so on. They should make sense when read on their own and stay valid if the locals are renamed later. Behaviour must not change.

The comments in this class were written to explain non-obvious arithmetic and loop limits. Examples are the out-of-bounds hazard in canReachSum, the 411774 full-turn constant in buildFirstShape, the 64-bit trick in fixedDiv, the maze centring that uses the column count for both axes, and the termination conditions in the tile-placement loops. The explanations are sound, but they lean on local names like t, l, j, k and i that are reused with different meanings from method to method. In setRotation, l is the sign. In buildFirstShape, l is the angle step. In the maze builder, l is the column count. A comment that says "l" forces the reader to trace the declaration each time, and it would silently go stale if anyone renamed the variable.

I want every such comment to name the value by what it is. In canReachSum that means start, numbers and pos. In buildFirstShape it means sides and stepAngle. In fixedDiv it means a and b. In setRotation it means folded, sign and scale. In the maze builder it means firstLayout and columns. In the tile setup it means drift, totalTiles and deceleration. In the string loader it means pack and stringData. The sprite layout gets secondRowWidth and drawX. The wording stays the same apart from these names, so the facts each comment states are untouched. canReachSum still indexes past the end for any nonzero start. fixedDiv still throws on a zero divisor. The maze box is only square when rows equal columns. The label loop never ends if more than nine tiles are asked for, and paths over 300 steps overflow.

I could rename the local variables themselves so the comments and code agree literally. I am holding back from that here. Touching identifiers across these long methods risks accidental shadowing, for example with the many reused i, j and k, and it turns a documentation pass into a code change that needs real review. Role names in the comments are useful now and line up with a rename if one follows. The cost is that a reader must match "stepAngle" to l for the moment. The first use in each method is close enough to the declaration that this is a small step.

A few comments need more than a name swap. "Row index holds groups of three values" reads better as "That row holds", because it refers to the levelTable row just selected. The cleanup comment in the item-pool reset calls the object a "list", but the field is itemPool and its type is ObjectPool, so "pool" fits. Some rewrapped lines get longer, so I reflow them to keep the existing width.

Edge cases are only about accuracy. Each new name has to describe the value at the point the comment talks about it. In setRotation the comment sits after folding, so "folded" is right. In the tile loop, numOfSprites really is the total tile count that bounds the free rows, so "totalTiles" fits. In canReachSum, the phrase "e.g. numbers {3,5,2}" must still match the nr array that the example describes.

No executable line changes, so a build that succeeds is the main check. The existing behaviour is worth pinning in tests anyway, since the comments document it. canReachSum from index 0 on {3,5,2} with target 7 should find the sum. fixedDiv of two fixed-point values should equal the 64-bit quotient. The maze ball coordinates for an eight-column layout should map cell 0 to -84. These should pass both before and after.